Choosing "Off" for autoplay in Settings does not reliably stop playback: when the playing episode ends, the queue can carry on to the next episode, which is exactly what the user turned off. The option labelled "Off" should stop playback at the end of the current episode, and it should stay stopped rather than resuming a moment later. This matters because people pick "Off" to hear one episode and nothing more. The behaviour needs to be covered end to end, starting from the user's choice in the chooser and ending with what the player does.

The autoplay chooser is ChooseSettingsItemActivity, opened with the autoplay_settings_entries array. The settings test shows that a tap on a row stores that row's position under "autoplay_next_settings" (TokenStorage.getInt2 returns the position that was clicked). So the stored value is a position in the entry list, not a meaning. The player presumably reads that integer and decides whether to advance. If the two sides disagree about which position means "Off", a user who picks "Off" gets some other mode. That is probably the cause here. I'll confirm where the player reads the value before I touch it. The existing settings test also clicks position 2 as "Next episode in queue", and that assumption needs rechecking against the array.

I don't want the new test to depend on the order of the array. It looks up the index of the string "Off" in autoplay_settings_entries and clicks that row. If the entries are later reordered, the test still exercises the choice the user actually sees. I'm also changing the settings test to click "Off" at position 1 and to assert that 1 is stored, so both tests agree on where "Off" sits.

The playing-queue test should reach the player the way a user would. It opens podcast 201, waits until row 0 is an EpisodeViewHolder4, and taps it. That row is "Bees and borage", which lasts 2 s and is followed by "Compost in winter". The test then waits until the player is playing media 303. Next it waits up to 8000 ms for getPlayWhenReady to become false, which means the queue stopped.

A single check after the stop is not enough. The player could pause briefly at the transition and then move on to the next item. So the test idles for another 3000 ms and asserts that playWhenReady is still false. If it fails, the message includes the current media id, so a failure shows which episode the queue went on to. The main edge case is the transition itself: stopping must happen at the end of the episode, and the player must not advance and then pause on the next item.